The trainer list screen's RecyclerView has the generic id and field name `recyclerView`, while its sibling views use descriptive, suffixed names. The list should be identifiable as the trainer list, so tests and future readers can target it without ambiguity.

Right now TrainerListFragment binds its list through @BindView(R.id.recyclerView) into a field called recyclerView. It sets a LinearLayoutManager and a TrainerRecyclerAdapter on it, then fills the adapter from trainerDao's live data. Its neighbours, header_TextView and addNewUser_Button, already follow the name_Type pattern, so the list is the odd one out. A generic id like recyclerView is also probably reused in other layouts, which makes lookups by id ambiguous. I'm renaming both the id and the field to trainerList_RecyclerView and updating the two call sites in onCreateView-style setup. Nothing else in the fragment's behaviour changes.

The Butter Knife binding class has to follow. Its findRequiredViewAsType call and the line that nulls the field on unbind both need the new name. The layout XML for this fragment also needs its id changed to trainerList_RecyclerView, or the required-view lookup fails at bind time. I still need to check whether other fragments share that layout. A test should open the trainer list and find the RecyclerView by the new id, populated with trainers.